The OCR menu check keeps the first location/permission answer for the whole life of the process. If the user signs out and signs in under a different unit without restarting the app, the new unit still gets the answer cached for the previous unit. The cached result should apply only to the unit it was fetched for. When the unit changes, the next call should work the answer out again.

Today AppJdcOcrMenuTask keeps a static LatLngInfo. Once any path sets it, the Observable emits it straight away with no further checks. Two paths set it. One is the shortcut that builds a LatLngInfo with is_contain = 1. The other is the server fetch, which turns the first row of the data list into a LatLngInfo through a fastjson round trip. Neither path notes which unit the value belongs to. A second login under another dwcode in the same process therefore gets stale data. The per-unit preference flag is stored under a unit-code key, but the in-memory cache ignores the unit, so the two can disagree.

The smallest fix is to keep the dwcode next to the cached value. I'll add a static latLngDwcode, set it from MyApplication.getInstance().getDWCODE() wherever latLngInfo is assigned, and hit the cache only when TextUtils.equals says the stored code matches the current one. TextUtils.equals treats two nulls as equal, so a cache filled before login is reused while still logged out. Clearing the cache on logout would also work, but that puts the responsibility on every exit path. Keying the cache on the unit is local to this class. A test should sign in as one unit, trigger the task, then sign in as a different unit and confirm the shortcut or the server runs again instead of emitting the first unit's value.